The two device image views in the stereo switch channel bindings have generic, position-based names. They are thirdImage/fourthImage in MultiStereoSwitchChannelBinding and topImage/bottomImage in V5StereoSwitchChannelBinding. These names do not say which device each view shows, and the two bindings disagree with each other. Code that works with both layouts should use the same clear names for the left and right device images.

In MultiStereoSwitchChannelBinding, the abstract base declares public final ImageView fields thirdImage and fourthImage and assigns them from constructor parameters of the same names. The subclass MultiChannelSwitchBinding clears their tags and loads two image paths into them through BindingAdapters.loadImagePath: the first image path goes into thirdImage and the second into fourthImage. V5StereoSwitchChannelBinding calls the same pair topImage/bottomImage. Neither name says these views show the left and right device. I am renaming both pairs to ivLeftDeviceImage and ivRightDeviceImage so the two bindings share one vocabulary. I am not adding aliases, because the fields are final and set only in the constructor. The constructor parameter order stays the same, so subclasses that pass views from the bindings array still line up.

Every reference has to follow the new names. That includes the setTag(null) calls, the loadImagePath targets, the onClickListener on the former bottomImage, and the comments in MultiChannelSwitchBinding and StereoSwitchChannelBinding that mention the old names. Other places probably still use the old names, such as layout XML ids or callers, and they need a check. A test should confirm that the first image path lands in ivLeftDeviceImage, the second in ivRightDeviceImage, and that click source id 1 still comes from the right device image.